The callback that handles the result of setting a Tortevo device's name no longer fits the code around it. It expects the old health-history type and reads the response body in a way the retrofit Response does not support. The device-rename flow needs to build and run again.

Right now `SetTortevoNameCallback` takes a `HealthHistoryRepository` in its constructor but does not store it. It keeps only the request model and the downstream callback. In `onResponse` it checks `response.body.error == null`. On success it builds a `SetTortevoNameResModel`, calls `DataManager.instance.getIdByName` with the request's device id and name, and passes `Response.success(responseModel)` to the wrapped callback. The code around it now uses `HealthHistoryManager`: the activity casts `tortevoApi` to that type and hands it to this class, and the comparators and `VirtualUsrListCallback` take it too. `retrofit2.Response` gives the body through `body()`, not through a field, so the class needs both fixes to compile.

I change the parameter type to `HealthHistoryManager` and read the error through `body()`. I do not keep an overload for the old type, because the callers are moving to the manager type throughout. The success logic stays the same. A test should check that a body with a null error calls `getIdByName` with the request's id and name and forwards a successful response to the wrapped callback.